Refreshing the order session does not reliably leave it usable by checkout. Checkout only loads a cart when the session is active, so a refresh should store the current session marked active. A failed fetch should quietly write nothing instead of surfacing an error.

Right now `refreshSession` fetches the stored session and re-saves a copy with `isExpired = false`. It then applies an operator named `n()`, whose behaviour is unclear from its name. Checkout's `routeCheckout` decides whether to load a cart from `orderSession.isActive`, not from an expiry flag, so clearing `isExpired` probably does nothing for that check. I still need to look at whether `isExpired` exists on `OrderSession` at all. The fix is to copy with `isActive = true` and leave every other field alone. For the error path I'll use `onErrorComplete()` explicitly, so a failed refresh completes instead of erroring. The doc comment also needs updating to say "active" instead of talking about the expiry flag.

One edge case: `onErrorComplete` also swallows a failure in `saveSession`, not only in the fetch. That is acceptable for a best-effort refresh, but callers won't learn that the save failed. Tests should cover three things. When the fetch fails, the completable completes and no save happens. When the fetch succeeds, exactly one save happens, with `isActive` true and the other fields unchanged. The work also needs to run on `ioScheduler`.